The remark editor's public request-code constant is misspelled as REQUST_CODE. Callers that match its result in onActivityResult have to type the typo, and it is easy to misread. The constant should be spelled REQUEST_CODE everywhere it is defined, documented and used.

RemarkEditActivity's companion object defines REQUST_CODE = 2122. startActivity passes it to startActivityForResult, and the KDoc also says REQUST_CODE. The neighbouring RESULT_CODE, RESULT_POSITION and RESULT_TAG are spelled correctly, so this one name is the odd one out. I'll rename it to REQUEST_CODE and keep the value 2122, so the request/result pairing doesn't change at runtime. I'll update the KDoc and the startActivityForResult call with it.

The name is a public companion property, so every caller breaks until it's updated. ObservationalNotesEditActivity and TemplateCustomActivity compare requestCode against it in onActivityResult, and both need the new name. I'll search the project for any other REQUST_CODE references, in case someone still uses it. A deprecated alias would keep them compiling, but a plain rename is cleaner. A compile failure is the check here. It's worth confirming both result handlers still fire when the editor returns RESULT_CODE.